The calendar data source reports results the wrong way round. Good data, whether from the cache or the network, comes back labelled as an error, and failure messages such as "数据拉取失败" or "接口异常" come back labelled as a success. Callers have to invert their checks to show anything, which is confusing and easy to break. The luck and yellow-calendar fetch methods also no longer match the names callers now use (getConstellationLuck, getYellowCalendar). Real data should arrive as a success, failures as a failure carrying their message, and the method names should line up with the callers.

Today CalendarImpl wraps every real payload in Result.CalendarModelError. That covers the LuckEntity read back from the key/value cache, the YellowCalendarEntity, the KnowledgeEntity, and anything fetched fresh from the web. It wraps every failure string in Result.CalendarModelSuccess. That covers the "接口异常" and "农历接口异常" emitted from the flow catch blocks and the "数据拉取失败" returned by getLuckDataFromWeb, getYellowCalendarDataFromWeb and getKnowledgeTip. Consumers only work because they read the labels backwards: CalendarModel logs on Result.Success and takes the value on Result.Error. The data is right. The labels lie, and anyone adding a consumer will trip over them.

The fix is to emit Result.Success(entity) wherever an entity is produced and Result.Failure(message) wherever a message is produced, and to do it for every path. That means the cache hit, the network success, the "not success or no data" branch, the outer else when the response itself is unusable, the try/catch in each web helper, and the flow-level .catch. I could leave the inverted wrappers in place and only rename them, but then the types would still mean the opposite of what they say. Making the consumers invert consistently has the same problem. Result already has Success and Failure, so using them directly is the least surprising choice. Failure takes a non-null String, so every message here fits. For Result.Failure("...") to sit in a Flow<Result<LuckEntity>> without a raw-type warning, Failure needs to be generic over T, and that change goes into Result alongside this one.

The interface methods also need their new names. CalendarModel already calls repository.repository.getConstellationLuck(type) and getYellowCalendar(date), so the overrides here become getConstellationLuck and getYellowCalendar. getKnowledgeTips keeps its name. The private-ish web helpers keep theirs, since nothing outside uses them under a new name. The cache is now reached through CacheDatabase.INSTANCE, probably a singleton. I import it under the alias KeyValueCache so the existing KeyValueCache.getEntry calls and cache writes stay as they are.

Behaviour otherwise stays the same. The cache-first logic is unchanged: an entry counts as a hit only if it is non-null, has a non-empty key and has a non-empty stored value. Otherwise the call goes to the network. The lookup day still comes from the default time zone. A cached entity and a fresh one still come back in the same wrapper, as the existing comment notes, and now that wrapper is Success for both. Errors thrown inside the flow still reach .catch and become a single Failure, and everything still runs on Dispatchers.IO.

Consumers must flip at the same moment or they will silently drop data. In CalendarModel, loadLuckData and loadYellowCalendar collect the flow, log Failure.exception and post Success.value. KnowledgeTipsCoroutine does the same. It still clears loadingLiveData before the type check, and it reads the repository through dataSource.value because CalendarModel's dataSource is a lazy holder, now internal instead of private. Other implementers or callers of CalendarDataSource probably need a look for the old names and the old variant checks.

A test should pin down each branch's wrapper and payload. A populated cache entry yields Success holding the decoded entity with no network call. A network response that is successful and has data yields Success and writes the cache. A response without data, or a thrown exception in a web helper, yields Failure("数据拉取失败"). A throw inside the flow yields Failure with "接口异常" for luck and knowledge tips and "农历接口异常" for the yellow calendar. On the consumer side, the LiveData should update only on Success and never on Failure.